The resources adapter still depends on Kotlin standard-library helpers (CollectionsKt) to copy its input list and to look up items by position. This ties plain Java UI code to the Kotlin runtime. The adapter should do the same work without those Kotlin internals, and copying, display and binding should behave exactly as they do now.

Right now the ResourcesAdapter constructor copies the incoming items with CollectionsKt.toMutableList. It casts that copy to ArrayList for allItems and also uses the same copy as displayedItems. The comment there says the cast relies on the list being an ArrayList. onBindViewHolder calls CollectionsKt.getOrNull, so a position outside the list gives null and nothing gets bound instead of an exception. I am moving the sibling adapters and the filter off Kotlin helpers at the same time, so I want one project-owned utility class to cover both calls here.

The replacement toMutableList has to return an ArrayList, or the cast in the constructor fails at runtime. getOrNull must return null for negative indexes and for indexes at or past size. I still need to check that the collections utility exists, with those exact signatures, before I switch the imports. Tests should check three things: the copy is an ArrayList, the copy is independent of the input, and getOrNull returns null at both bounds.